In the colour picker's gradient interpolation, the two neighbouring palette entries are held in locals named `a` and `b`. In a method full of colour channel calls, those names look like alpha and blue. They should be renamed to say which stop the blend starts from and which it moves toward, with behaviour unchanged.

The method clamps `fraction` to 0..1 and scales it across `COLORS.length - 1` segments. It picks the segment index `i`, capped at `COLORS.length - 2` so `i + 1` stays in range, and takes `t` as the remainder. It then blends each RGB channel of `COLORS[i]` and `COLORS[i + 1]` through `mix`. Calling those two entries `a` and `b` invites misreading next to `Color.red`, `Color.green` and `Color.blue`, since `a` suggests alpha. The names also say nothing about direction.

I'm renaming them `from` and `to`, matching the parameter names of `mix(int from, int to, float t)`. That makes each call read straight through and ties it to the helper's own vocabulary. Nothing else changes: the clamping, the index cap and the `Color.rgb` construction stay exactly as they are. The locals are method-scoped, so no other code is affected. A test, if one is added, should confirm that fraction 0 yields the first colour, fraction 1 yields the last, and an in-between value interpolates exactly as before.